When a charge starts, the screen keeps polling the user's running order every 15 seconds. It should stop once the order is found and the screen closes. Today the polling goes on after success, which causes repeated network calls and duplicate success events.

Right now the start flow builds a TimerTask that calls getUserRuningOrder() and schedules it on a Timer with a fixed 15-second delay between runs, starting immediately. The Timer is a local variable inside the callback. The comment says it runs at 0, 15, 30 and 45 seconds, and possibly at 60, before being cancelled. When the order request succeeds with non-null data, the code posts EVENT_CREATE_CHARGE_USER_ORDER_SUCCESS, dismisses the dialog and calls finish(). Nothing in that success path can reach the Timer, so polls can still fire after the activity has finished. Each of them could post the success event again and touch a dismissed dialog.

My fix is to make the timer a field and cancel it in the success branch before dismissing and finishing. That is simpler than adding a separate "done" flag that each task run would have to check. One edge case: if success could come back before the field is assigned, timer would be null. The first poll runs at 0 on the Timer's background thread right after assignment, so this is probably fine, but a null check would be cheap insurance. Cancelling in onDestroy also probably deserves a look. A test should check that no further getUserRuningOrder calls and no second success event happen after the first success.